On the finance order detail screen, the accept and reject actions for an intent still post to the old endpoint names. The URL constants are being renamed and realigned with the backend across the app. Accepting or refusing an intent needs to hit the current apply and refuse endpoints so these actions keep working.

Right now the accept handler in JYHMyFinanceOrderDetail builds a JSON object with intentId and posts to ApiUrls.intentAcceptUrl. The reject handler does the same with ApiUrls.intentRejectUrl. The URL constants are being reorganised around the backend's naming, so these two become intentApplyUrl and intentRefuseUrl. Where the old names are dropped, this file stops compiling, and any mismatch would send requests to the wrong endpoint. The fix is to point both handlers at the new constants and leave the payload, the debug print and the HTTP client setup as they are. I'm not switching this file to a shared post helper at the same time. That is a separate change and could alter how parameters are encoded.

JYHMyJieKOrderDetail calls the same two endpoints and needs the same swap. I still need to check that ApiUrls defines intentApplyUrl and intentRefuseUrl with the paths the server expects, and that nothing else still refers to the old names. A test should check that accepting posts intentId to the apply URL and rejecting posts it to the refuse URL.